Reading the last toast in our Robolectric page tests means going through per-feature helpers: Transfers, Taps, Reports, Stocktaking, UserLoginFragmentTest and SaleMainFragmentTest each carry their own toast reader. Tests in one package reach into another package's helper just to check a toast. There should be one shared way to read it that every test uses.

Right now the transfer test checks "配货成功" and "调出店商品库存不足" through Transfers.toast(). Elsewhere the same check goes through Taps.toast(), Reports.toast(), Stocktaking.toast(), UserLoginFragmentTest.toast(), or SaleMainFragmentTest.toasted(). These are probably near-copies of the same shadow-toast lookup. Because they are scattered, the collection tests import a helper from the sale package, and PurchaseBatchFragmentTest imports Taps only for this. If the lookup ever needs to change, every copy has to change with it.

Screens is already the shared test utility everyone uses for waitFor, texts and follow, so toast() and toasted() belong there. I'll switch every caller over and then drop the now-unused imports. That includes the Taps.click static import, which probably goes unused in AddFactoryFragmentTest. The per-feature copies can go once nothing calls them, but that still needs a check. The assertions themselves stay the same: the same strings are matched, and the same server-table checks follow. The existing tests should pass unchanged once they read through Screens.